Across the activities, the results of the JSON helper's parserResut, of getBody, of getParcelable and similar calls are still cast explicitly to the type the assignment already declares. In this file, four response handlers each cast the parsed result to DataOfSend<ResponseBaseInfo,FensaLorInfo>. These casts add clutter, likely draw redundant-cast warnings, and make the handlers harder to read. The goal is to drop the unnecessary casts wherever the compiler already infers the type. Behaviour must stay exactly the same, so the cleanup carries no risk beyond a clean compile.

In this file the four handlers follow one pattern. Each builds a JsonUtil, gets a Type from a TypeToken for DataOfSend<ResponseBaseInfo,FensaLorInfo>, calls jsonutil.parserResut(type, result), and casts the return value to that same parameterized DataOfSend. It then calls checkGetSuccess and reads the FensaLorInfo body. In SearchCircleActivity and SelectClassActivity the same call is already assigned to a typed DataOfSend variable with no cast. That tells me parserResut is probably generic in its return type, inferred from the assignment target. So the cast here does nothing except create noise and a likely redundant-cast warning.

The fix is simply to remove the cast and keep the declared type on the left. I don't want to change parserResut's signature or add a typed wrapper, because other call sites already use the inferred form. Matching them keeps the handlers consistent. I'll also leave the explicitly spelled-out TypeToken in place. Gson needs the full parameterized Type at runtime, and that stays the same.

Removing the cast changes nothing at runtime. An explicit cast to a generic type is unchecked after erasure, and the implicit assignment from a generic method is erased the same way. If the JSON doesn't match, the failure point is the same as before. The things this code depends on are still present and unchanged: the null check inside checkGetSuccess, the getBody access, and the later use of mCurrentUserInfo in the favor-toggle handler. This file's bodies are already read through a typed getBody, so there is no body cast to remove here.

The same cleanup applies in the other activities. There I'll drop casts on getBody, getParcelable, putParcelable and findViewById, as well as (int) casts on getDimensionPixelSize, which already returns int. I'll also drop imports that become unused, such as Parcelable. Some sites use a raw DataOfSend, so their getBody still returns Object and those body casts have to stay. Since nothing changes behaviour, the real check is that the project compiles with no new unchecked or type errors. An existing or simple test that feeds a known JSON response into one of these handlers should still produce the same FensaLorInfo body.